The product registration activity is hard to read and produces compiler noise. The dual date-code and serial check uses booleans named first through fourth. The country position is held in a variable called cs. Several methods carry temporaries that exist only to be returned. The registration callback is a raw type, so it needs an unchecked cast, a suppression annotation, and a local map that is never used. I want the code tidied so intent is obvious and the warning goes away. Behaviour must stay exactly the same for every product, country and field combination.

This is a readability pass over one activity, and there are several small problems. In getModelNumber, result is declared as null, assigned from modelCodes.get(index), and then returned right away. The variable adds nothing. In isDualCodeValid, valid starts as true and never changes, so the final return is really a constant true. Every other path in that method already returns early from inside the "16" branch. The four locals first, second, third and fourth hold whether dateCodeInput, secondDateCodeInput, serialNumberInput and secondSerialInput are non-empty. Their names hide that meaning, so a reader has to check each declaration to follow the rules.

I'll rename those booleans to hasDateCode, hasSecondDateCode, hasSerial and hasSecondSerial and keep every condition and return value the same. Both date codes empty still flags both date fields and returns false. Both present still flags both serials and requires both. Only the first date code present requires the first serial, and only the second requires the second serial. Any product other than "16" returns true. The order of the clearError calls doesn't change either. Likewise, cs in the saved-info binding becomes countryPosition. Position 0 is still skipped, position 1 still picks zipCodeInput, and any higher position picks postalCodeInput.

The more substantive part is registerProduct. Today registerCallback is assigned a raw anonymous CancellableCallback. Its success(Object, Response) casts the result to HashMap<String, String> into a local map that is never read. That cast is why the method carries @SuppressWarnings("unchecked"). I'll parameterise the anonymous class as CancellableCallback<HashMap<String, String>> and give success that typed parameter, then drop the cast, the dead local and the annotation. onDestroy already copies the field into a CancellableCallback<HashMap<String, String>> local, so the field is probably declared with that type already; I'll confirm the declaration. The failure override further down in the same anonymous class still needs a look. If its signature uses the type parameter, it has to match the new generic form so it still overrides. Since map was never used, removing the cast doesn't change what success does: it still only calls onRegistrationSuccess.

I considered keeping the raw callback and just deleting the unused map line. But then the raw type and its warning would stay, and the suppression would hide any future unchecked operations in registerProduct. A typed anonymous class puts the compiler back in charge of those checks. In onDestroy, the local copy of registerCallback guards nothing extra on the main thread, so I'll null-check and cancel the field directly, as userCallback already is.

I'm leaving getModelNumber's list-selection logic and the spinner-index relationship alone. This pass is about names and types, not the pairing of spinner adapters with code lists. The postal-validation path also stays as it is: hasAddress still becomes false when the saved code fails for the chosen country.

Tests should pin behaviour rather than structure. For isDualCodeValid with productId "16", cover all combinations of the four fields: the return value, which fields show the required error, and that all four errors are cleared first. With any other product id it should return true and touch nothing. getModelNumber should still return the code at the spinner's position from the list chosen by productId, and should return productId when no model number is required. onDestroy should cancel both callbacks when they are set and not fail when either is null. A registration success should still call onRegistrationSuccess.